In the Photoplasty expandable list adapter, getChildView uses local names like pRow and cRow that say nothing about what they hold. This makes the binding code harder to read and review. I want names that say what each value is: the group's row item, and the summary text shown in the child. Behaviour should not change.

In getChildView I fetch the group's HomeListItem into pRow. I also cast element 0 of the group's children list to a String and store it in cRow. cRow becomes the text of tvSummary, and pRow.getData() feeds the "Start with #" text on tvStartWith when that view exists. The names are terse leftovers. I'll call them groupRow and summary, matching what the surrounding comments already describe. This is a pure rename inside one method. The view-holder inflation, the Roboto-Regular typeface lookup and the null check on tvStartWith all stay as they are. I am deliberately not fixing the fact that every child position reads element 0, or moving tvStartWith into the holder. Either would change behaviour, and that belongs in its own change.

Nothing outside the method refers to these locals, so no other code in this file needs edits. The same naming cleanup is going on in other adapters and activities. No new test is needed. An existing or manual check that the summary and "Start with #" text still appear for a group's children is enough to confirm nothing shifted.